The scan back-end tests carry a DataMan reader in every test, and the DataMan case itself is unreliable. It polls, reaches into private scanner-manager state by reflection, and prints debug output. The reader SDK keeps one link per process that outlives each test's app, so what one test does leaks into the next. The DataMan reader should be tested in isolation, starting as a freshly started app would, with no effect on the other scanner tests. Separately, nothing checks that the Socket Mobile profile claims the shared ScanAPI on start and gives it up when another app claims it.

Right now `setUp` in the back-end test sets up an `MXConnectService` and registers it for binding in every test, whether or not that test cares about the DataMan reader. `dataManReaderDeliversScans` then sleeps and idles forty times. It pulls the private `reader` field out of `SolvilioScannerManager` by reflection, prints its status, the service's commands and the toast count to stderr, and only then waits for the "DataMan reader" connected toast. `ScanToScreensTest` also binds the same service and waits for that toast before its second pretzel scan. The polling, the reflection and the debug print are diagnostic scaffolding around a test that does not behave predictably, and they should not stay.

The underlying cause is that the reader SDK's link is one per process and survives past a single test's application. Any test that binds the service and connects leaves that link in some state. The next test that expects a clean "connected" transition may never see the toast again, or may see it at a time that depends on test order. Binding the service in every `setUp` makes this worse, because even tests about Eltalia or DataWedge drive the shared link.

One fix the existing code hints at is to reset the SDK singleton through reflection between tests. I don't want that. It couples the tests to private field names inside the SDK and the manager, and it is exactly the kind of poking I am trying to remove. Instead, I'll move DataMan coverage into a test class of its own. That class gets a distinct `instrumentedPackages` list, so Robolectric gives it a separate sandbox and the link starts as it would in a freshly started app. That class binds the service and runs the real flow: log in, open an order, scan, see the line, leave the foreground, see the disconnected toast. Everything DataMan-related then comes out of this class's `setUp`, and the `dataMan` field and its imports go with it.

Other places have to follow. `ScanToScreensTest` stops binding the DataMan service, and its comment should point to where the reader is covered now. The second pretzel scan still needs to reach a quantity of 2, so it sends the same code, 012345678912, through a DataWedge scan instead. In this class, `unitechScanArrives` and `bondedSerialScannerDeliversScans` go away. The screens test already feeds a paired serial scanner and Unitech broadcasts, so these are probably redundant, and their Bluetooth, permission and UUID imports can go too.

The gap I want to fill is the Socket Mobile ScanAPI, which allows one owner at a time. The new test sets the scanner type to `SOCKET_MOBILE` and starts the app. It asserts that the ownership broadcasts this app has sent are exactly one `OWNERSHIP_CLAIM`. Exact list equality pins down that the claim is sent once and not repeated. It then injects a claim from another package, idles so the receiver runs, and checks that the last ownership broadcast from this app is `OWNERSHIP_SUSPENDED`. I check only the last element there, so the test doesn't depend on how many broadcasts came before it.

The helper that collects these broadcasts has to be careful. `getBroadcastIntents` also records the foreign claim the test sends itself. So I filter on the `com.app.scanapi.action.` prefix and require the package extra to equal this app's package name. Otherwise the injected claim would count as ours.